Downloading a post's media runs right away, whether or not storage access is granted. The download should wait for the user's answer to the storage permission request and go ahead only if access is granted. A denied request should not start the download or trigger the interstitial ad.

GatedAction is the kind-19 download step. Today it is a plain Function0: invoke runs the wrapped action and then calls adController.showInterstitial, with nothing in between. There is no permission step, so a denied storage request still starts the download and can still bring up an ad. I want this step to be the callback that receives the permission answer instead. So it implements pd.c_2, whose i method takes the result. It casts that result to Boolean and runs the action and the interstitial only when access is granted. Either way it returns Unit.INSTANCE. The class doc needs updating to describe this.

The caller side in DownloadComposablesKt also has to work. The firstRequest holder is currently rebuilt on every composition from a cached Boolean that only ever becomes true. I am changing it so one qd.q_2 is remembered across compositions, and the first answer clears it for good. Whoever builds GatedAction probably also needs checking, so it is passed where a permission-result callback is expected.

A Robolectric test should cover several cases. A one-item post asks for storage as soon as it shows. A grant starts the download. A denial starts nothing and shows no ad. Choosing "don't ask again" does not re-prompt on later compositions.